Opening a web page through the base web activity never starts the page's pre-fetch, even when the caller puts fetch parameters on the intent under "fetchParams". When the page later asks the bridge for its pre-fetched result, no request was ever made, so it gets nothing useful, and the head start the pre-fetch is meant to give is lost. Opening the activity with fetch parameters should start the pre-fetch right away. The page should then receive that result exactly once through its bridge call, and a second call should report that no data is available.

Today BaseWebActivity's onCreate only creates a BaseWebViewFragment and passes the intent extras to it as arguments, with the URL under "prdUrl". Nothing there calls PreFetchUtil.preFetch. The pre-fetch pipeline works when something calls it directly, and the test proves only that: its preFetch helper calls PreFetchUtil.preFetch by hand, polls PreFetchCache.getRequestStart, then builds a PreFetchResultHandler itself. So the handler is tested, but nothing checks that opening a page with fetch parameters starts anything.

The fix is to read the "fetchParams" serializable extra in onCreate and hand it to PreFetchUtil.preFetch before the fragment is built. I want it in the activity, as early as possible, so the network request runs while the fragment and web view are still being set up. The fragment also gets the extras, so it could start the pre-fetch instead. That would begin later, though, and would tie the pre-fetch to one fragment's lifecycle. Leaving it to every caller of the activity would just repeat the current gap. Most intents won't carry the extra, so getSerializableExtra returns null and PreFetchUtil.preFetch gets null. I probably need to confirm that preFetch returns quietly for null before relying on it, or add a guard.

The test should cover the whole path the page uses, not just the handler. With Robolectric I can build BaseWebActivity with an intent that carries the server's page URL and the FetchParams, then wait for the fetch. Next I find the QtsWebView as the first child of R.id.ll_webview_container and send it a raw bridge message for getPreFetchResult with a callback id. After idling the main looper, I read the shadow's last evaluated JavaScript, pull the quoted message out from between the outermost parentheses, and parse its responseData. The first reply should have code 0 and the fixture's first partJobId of 101. A second ask should come back with "获取数据失败", which shows the result is handed over only once.

To support that, I'll split the old preFetch helper into two parts: params, which only builds the FetchParams, and awaitFetch, which polls getRequestStart up to 100 times with 50 ms sleeps. The activity now starts the request, so the test must not start it again. The direct-call ask helper and its replies list stay for handler-level checks.

The remaining handler cases go into one test. An empty uniId gives "没有匹配的需要预请求的url". A page asking while its request is marked as started gets no immediate reply. When PreFetchCache.onResponse arrives, it gets the waiting data, which I check through data.n being 7. A pre-fetch for a key the server has no data for, once it finishes, answers with "获取数据失败". The old check there used only the numeric code. The message is the more telling signal and matches the consumed case, so I'll assert on that.

One edge case to keep in mind is timing. awaitFetch gives up after its polling bound without failing, so if the server is slow, the first bridge reply could arrive before the data does. The page test relies on the local test server answering well inside that window. Another is that the bridge reply is read from the last evaluated script. Each ask has to idle the looper before reading, or it would reread the previous reply.